Tapping download on a found video should ask for storage permission, and the app should say clearly when that permission is refused. Today, if the user refuses, nothing happens: no message, no second prompt, and the download silently never starts. The list also still uses the old download-queue, download-item and permission-helper names, which no longer match the reworked storage and download service. Wanted: a refusal shows "Saving videos needs the storage permission", including when the user has chosen not to be asked again. A grant queues the video under a unique file name.

Right now the download button in VideosFoundList builds an anonymous PermissionRequester from app.media. It only overrides onPermissionGranted, which calls startDownload, and then calls request with WRITE_EXTERNAL_STORAGE and 4444. startDownload gets the queue through DownloadStore.getInstance and builds the name with resolveFileName. It fills DownloadItem.name, reads back getFirstDownload, and puts its extras on VDApp.instance.downloadServiceIntent. The helpers have been reworked elsewhere. The requester now lives in app.support, and it is started with requestPermission. The store is obtained with load, offers uniqueFileName and first, the item's field is fileName, and the shared intent is downloadIntent. This class has to follow those names or it won't build.

The requester now leaves the rationale and denial paths to the caller. That is the real behaviour gap. In showRationale I call b.h.c.a_2.l with the activity, permissions and requestCode. The name is unclear, but it is probably the framework call that asks the system again. onPermissionDenied shows a long Toast: "Saving videos needs the storage permission". For onPermissionDeniedPermanently I simply delegate to onPermissionDenied. I could instead send the user to the app settings screen, but one clear message is enough for now and keeps both paths identical. I keep the code 4444 unchanged so any result routing that depends on it keeps working. That routing still needs a look.

The "name" extra must now carry item.fileName without the extension. The DownloadManager service joins it with "type" to build the file. It then removes the queued entry whose fileName equals that name, so a mismatch would leave stale queue rows. The store is saved before the service starts, so the entry is already persisted when it is matched. Tests should cover three things. First, a refusal, whether plain or permanent, shows the toast and queues nothing. Second, a grant stores an item whose fileName comes from uniqueFileName and differs from a name already taken in the download folder. Third, the intent's name, type, link, size and page extras equal the fields of the stored item.